When an agriculture device has an EZviz camera attached, its detail screen shows nothing for the camera unless camera info was handed in directly. The replay and capture sections stay hidden even though the device record carries the camera's serial number. The screen should look up that camera from the camera cloud and offer replay and capture.

Right now the detail activity reads the IMEI from the device's extra map and then goes on to initChildView. The camera sections only become available when a cameraInfo is already present. Devices reached through the agriculture list never have one, so replayLayout and captureLayout stay hidden for them. DeviceManager now puts the device's serial number into the extra map under "key_camera_serial". YsDeviceManager now exposes getDeviceInfo and getCameraInfo, which query the camera cloud's open API. I plan to use both here.

When cameraInfo is null and a serial is present, I zip the two Observables so that deviceInfo and cameraInfo get assigned together. Only then do the two layouts become visible. That avoids the half-loaded state I would get from two separate subscriptions. Errors are only printed, so the layouts just stay hidden on failure. getCameraInfo takes element 0 of the list, so an empty channel list lands in that error path too.

One thing still needs a look: which scheduler the HTTP Observables emit on. The zip function sets view visibility, so it has to run on the main thread.

A test should pin down three things. With a serial present and no camera, both fields get set and both layouts become visible. With an existing cameraInfo, no request is made. A failed request leaves the layouts hidden.